When a game ends, the top-out effect tone keeps playing after the score table appears. Sound effects are never stopped, only music is. Ending a game should silence its sound effects together with the music. A regression test should hold this in place.

In GameCanvas, the stop check for a sound group compares only currentSoundIndex against [start, start + length). It calls stopMusic only when the current music falls in that range. An effect tracked in currentSfx is never considered, so when a game ends and its group's sounds are dropped, the top-out tone keeps going. My fix is to widen that same condition so it also fires when currentSfx lies in the range. That way, stopping happens before the group's sounds are dropped, and everything stays on the existing trigger path rather than adding a separate effect-stop call somewhere else.

For the test, I reuse GameOverTest.topOut, which has to stop being private for SoundTest to call it. The test should assert that the top-out tone is playing, then wait for the score table (menu 6, with music back at 0) and assert that the tone has stopped. After that it needs to get back to the main menu. FIRE may need pressing more than once if the menu's key reset swallows a press. Finally I update the comment on the older effects test to say it was a fault and is now fixed.